When a plan has no customer saving value, the savings line on the MyConvi MCP screen reads "Your Savings: null". It should never show the word "null" to users. For plans with a saving value, the line should stay exactly as it is today.

In the visible branch, `txtYourSaving` is built by joining "Your Savings: " with `selectedPpmInfo.custSaving?.let { ... }`. When `custSaving` is null, the `let` block never runs and the safe call gives null. Kotlin's string concatenation then turns that null into the literal text "null". The `if` condition above decides whether the view is hidden. It probably doesn't test `custSaving` for null, so a plan with a null saving can still reach this branch.

The smallest fix is to wrap the safe-call expression in parentheses and fall back to an empty string with the elvis operator. The parentheses matter, because `?:` binds more loosely than `+`. I could instead tighten the visibility condition so the view is hidden when `custSaving` is null. That changes when the view shows, so I'm leaving that logic alone. A test should check that a null `custSaving` gives exactly "Your Savings: ". It should also check that a non-null value still gives the rounded amount followed by " with respect to services availed separately".